The podcast playback service is hard to read and review. It compares the player state against a bare number, creates its notification channel with a bare numeric importance, and uses unclear local names with trailing underscores in the playback-ended handler and in onTaskRemoved. Anyone checking when the service stops itself or how loud its notifications are has to look up what those numbers mean. The service should read clearly through named framework constants and descriptive names, while keeping exactly the same runtime behaviour.

Today onPlaybackStateChanged tests `state == 4` to detect that playback has ended, and the comment above it is the only thing explaining the 4. The channel is built with importance `3`. The ended-state branch stores the session in `session_` when the player holds media items, otherwise null, then removes that session, updates its notification and calls stopSelf. onTaskRemoved keeps the session's player in `player_` and stops the service when that player exists and either playWhenReady is false or it has no media items. None of this is wrong as such, but the numbers and names hide intent.

I want a pure readability change. `Player.STATE_ENDED` has the value 4 and `NotificationManager.IMPORTANCE_DEFAULT` has the value 3, so swapping them in changes nothing at runtime. I'll add the import for android.app.NotificationManager. I still need to confirm that Player is already imported here, since the listener refers to the player type. I'll rename `session_` to `sessionToRemove`, because it holds the session that is about to be removed, and `player_` to `sessionPlayer`. I am deliberately keeping every condition, including the mediaItemCount checks and the null handling, exactly as it is. Changing logic would mix a behaviour change into a cleanup and make both harder to review.

A test should pin down the unchanged behaviour. On the ended state, a player with media items leads to removeSession, a notification update and stopSelf. A null player, or one with zero items, does none of these. The created channel has default importance. onTaskRemoved stops the service only when a session player exists and either playWhenReady is false or the player has no media items.